The crop screen still imports its crop view from the app's own bundled crop package and its watermark helper from the old effects utils package. Those are moving, so the screen should use the shared cropper library's CropImageView and the relocated WatermarkBitmapFactory to keep building.

This activity loads the image scaled to the screen, shows it in the crop view, and wires the aspect-ratio listeners such as SquareCropClickListener and Ratio169CropClickListener. Right now it takes CropImageView from com.welmero.infotech.mosaicphotoeffects.crop and WatermarkBitmapFactory from app.mosaic.photo.effects.utils. Elsewhere in the same cleanup, other classes are being pointed at app.util.WatermarkBitmapFactory and app.helper.ImageSize. So I am swapping the two imports and leaving the activity body alone. I could keep a thin local crop class that delegates to the library, but that only adds an indirection.

The risk is API mismatch. The library CropImageView has to offer the same methods this activity and the listeners call, such as setting an aspect ratio and getting the cropped image. The layout XML probably still names the old view class and needs a look, and so do the listeners. A test should open the crop screen, apply each aspect ratio and check that the cropped bitmap comes back.